The app context reaches the same settings object through several accessor names: getPreferences, getSettings, getDocSettings. That makes call sites inconsistent and hard to search. Every caller in the subtotal controller and elsewhere should reach options through one accessor name, and behaviour should stay the same.

In this controller, two spots read preferences from the app context through getPreferences. The constructor reads isLocalFormat(spread.getDocument()) into hadSelection. columnLabel checks isR1C1 to choose between a numeric column label and a lettered one. Other files reach the same kind of object through getSettings or getDocSettings: RecalcController even assigns getSettings() to a DocumentSettings variable. So one concept has several names. I am settling on getOptions as the single accessor and moving every caller to it, not keeping the old names as aliases. Aliases would leave the scattering in place. The calls after the accessor stay the same, so each site only needs the accessor renamed.

The rename reaches many files beyond this one, including the dialogs, FormulaParser2, the word-processing helpers and the row header. The app context class also has to expose getOptions. Someone still needs to check that the old accessors really returned the same object, so that no call site now sees a different store. Tests should pin down that columnLabel still yields the column number in R1C1 mode and the letters otherwise, and that hadSelection still follows isLocalFormat.